The drawing screen and a few related activities compare against bare magic numbers. Room id -4600 marks post mode, "what" codes -76, 4 and 20 mark a chat comment, a participant entry and a remove-points request, and -1 stands for both the dialog's positive button and RESULT_OK. Elsewhere, -5 marks a new post and 0 is passed as a preferences mode. Comments are left explaining what each literal means. Readers have to decode these values by hand, and a value changed in one place can silently drift from another. The same meanings should be expressed by name, with no change in behaviour.

Right now MainActivity decides its drawing mode from roomID. A value of -1 means offline, and roomID is then rewritten to -4600. A value of -4600 means post mode, and anything else means a room. The websocket handlers branch on json "what" values: -76 for a media chat comment, 4 for a participant entry from a "list" reply, and 20 for a points-removal request that carries "pts". The clear dialog checks `which == -1` and onActivityResult checks `resultCode != -1`. The inline comments exist partly to explain these literals.

The cause is plain: the numbers carry protocol and Android meanings but have no names. For the Android values I use the framework's own constants, DialogInterface.BUTTON_POSITIVE and the Activity's RESULT_OK, instead of inventing local ones. For the protocol values I want names that every side shares. The post room id goes on UniversialMenuObject as ROOM_ID_POST, because that class probably has to agree with whatever launches MainActivity in post mode. The message codes go in SharedVars as WHAT_COMMENT, WHAT_PERSON and WHAT_REMOVE_POINTS_REQUEST. I still need to confirm that these constants hold exactly -4600, -76, 4 and 20. If any of them differs, the routing silently changes.

The same cleanup applies in the other activities. ColorPickerActivity uses MODE_PRIVATE in getPreferences and RESULT_OK in setResult. SetCategoriesActivity uses SharedVars.POST_ID_NEW in place of -5. Any other file that sends or builds these codes, or passes -4600 as an extra, should also use the named constants so that sender and receiver cannot drift. I need to search the project for the remaining literals. The now-redundant comments, such as the one saying "-1 is RESULT_OK", can be trimmed later, but they are harmless for now.

Edge cases are mostly about keeping identity. Offline mode still reassigns roomID to the post id. The check for -1 still comes before the post check. The "what" branches keep their order. A test should pin down the mode chosen for -1, for the post id and for another room id. It should also check that each message code reaches its handler, and that cancelled activity results are still ignored.